On this muscle group screen, an interstitial ad shows only on the first qualifying tap. After that no new ad is ever loaded, so later taps show nothing for as long as the fragment lives. Each time an ad is shown, a fresh one should become available for the next qualifying tap.

Right now the fragment loads one InterstitialAd during setup and keeps the result in the interstitialAd field for the next tap. In the click path, when the field is non-null, it calls show(getActivity()). Nothing clears or replaces the field afterward, and the setup comment says outright that no new ad is requested from this class once one has been shown. An InterstitialAd object can be shown only once, so the field is probably left holding a spent ad, and every later tap does nothing useful.

The fix goes right after show: set interstitialAd to null, then start a new InterstitialAd.load with the same ad unit string resource and a fresh AdRequest. The callback's onAdLoaded assigns the new ad back to the field. Clearing the field first means the existing null check skips any tap that comes before the reload finishes, instead of reusing the spent object. Reloading from the full-screen content callback's dismiss event would also work, but reloading right after show keeps the change in one place and matches the pattern the setup code already uses. The setup comment needs trimming so it stops claiming no reload happens.

There are edge cases. If loading fails, the field stays null and no ad shows until some later successful load, which is acceptable. getContext() could be null if the fragment has detached, and that is worth a look. A test should confirm that after a show, the field is null until the new load completes, and that a second qualifying tap shows the reloaded ad.